The use cases that extend BaseUseCaseParam name their result callback parameter `p`. That name says nothing about what the parameter is, so it makes these overrides harder to read and to review. Give it a descriptive name across the use cases, with no change in behaviour.

In ShopCheckInGPSCheckUseCase, invokeOnBackgroundParam takes a `p: (ShopCheckInGpsModel?, ErrorModel?) -> Unit` and hands it straight to the repository together with the possibly-null latitude, longitude and shopId. The single-letter name hides that this is the result callback. I'm renaming it to `callback` here, and in the sibling use cases too: CreatePontaIdUserCase, ShopCheckInGPSUseCase, ShopInfoSaleListUseCase and ShopInfoNewerRentUseCase. That way the convention is the same everywhere.

This is a rename only. In this class the null-param behaviour stays as it is: the repository is still called with three nulls. Kotlin lets an override rename a parameter, but it warns when the name differs from the one in the supertype. Call sites that use the named argument `p` would also break. I still need to check BaseUseCaseParam's declared parameter name and any named-argument callers. Comments that mention `p` in the sibling classes have to be updated as well. The existing tests should pass unchanged. It is enough to check that the callback still reaches the repository.